The shared UI helpers for this app are scattered across several holder classes, including LabelsKt, CommonUi and SectionUiKt. The same chip-style button and padded section wrappers get reached through different names depending on the screen. In the settings content, the help and updates buttons and the help and "Info & Versionen" buttons still call the old LabelsKt entry point. I want every screen to reach these shared components through one consistent holder, so nobody has to guess which class owns a given widget. What each button shows and does must not change.

In SettingsContentLambda, two branches each draw a pair of buttons through LabelsKt.c. One pair is "Hilfe öffnen" and "Updates (Einstellungen)", the other is "Hilfe" and "Info & Versionen". The first button in each pair passes true as the second argument with flags 27702 and 4. The second passes false with 27654 and 6. The class that used to be LabelsKt is being renamed to MusicUi, and its button helper is now exposed as SelectableChip. Other screens are already moving their CommonUi.ActionButton and SectionUiKt calls onto MusicUi, so this file has to follow or it stops compiling.

I only swap the call target. The arguments stay the same: the text, the two booleans, the fill modifier, the remembered onClick, the composer and the two trailing ints. The ints look like Compose change and default bitmasks, so changing them would alter which defaults apply. The remember groups around each handler, meaning the composer.U keys, K reads and p(false) closes, stay as they are. So do the 8-unit spacer between the buttons and the group pairing that the comments describe. I am not adding a local wrapper or alias, because the point is one canonical name.

A search for any remaining LabelsKt reference still needs doing, including the comment in ToolbarLambda that mentions LabelsKt.colors. A test should render both settings branches and check that each pair still shows the same labels in the same order. It should also check that clicking each button fires its own handler, and that recomposition keeps the remembered handlers stable.